VideoDetailActivity's onCreate sets the window's soft input mode with the bare number 18, and its comment admits the number does not say which modes it combines. Readers have to look it up. The call should name its modes and behave exactly as it does now.

Right now onCreate calls getWindow().setSoftInputMode(18), with a comment saying the value's meaning is not obvious. 18 is 0x12. In the soft input bits that is SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16). The keyboard starts hidden, and the window resizes when the keyboard opens. Nothing is broken. The problem is readability: a reviewer cannot tell the intent without decoding the bits.

I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. That is easier to read than a longer comment beside the number, and it produces the same value at compile time, so behaviour does not change. With the constants named, the explanatory comment can go. The preference classes get the same treatment, with 0 replaced by Context.MODE_PRIVATE. If I add a test, it should check that the activity window's soft input mode still equals 18 after creation.